The CronetWebSocket constructor has confusing parameter names. "cookie" is really the first-party-for-cookies URL, not a cookie value. "extrasHeader" holds extra header lines, and "protocol" is an array of sub-protocols. The doc comment repeats the misleading wording. I want names and a comment that say what each argument is, so callers and reviewers do not misread them.

The constructor takes a String named cookie, another named extrasHeader, and a String[] named protocol. It passes them unchanged, together with url and handshakeTimeout, to CronetWebSocketJni.get().createWebSocketAdapter. The names suggest the wrong things. "cookie" reads like a Cookie header value, even though the comment admits it is the first party for cookies. "protocol" is singular but holds an array of sub-protocols. So I am renaming them to firstPartyForCookies, headers and subProtocols. I am also cutting the comment down to the one point the names don't already make, which is that headers holds the extra header lines.

This is a pure rename. The argument order and the JNI call are unchanged, and so is the synchronized block around mWebSocketAdapterLock and onRequestStarted. Behavior can't shift. Java parameter names aren't part of any call signature, so callers and the native side need no edits. I'd still check whether the native adapter's parameter names should match, for consistency. Existing WebSocket tests should keep passing unchanged, and no new test is needed.